The view binding classes for the Brasaren bottom sheets and popups look up their child views through `R.ViewIds.*` constants. Every other place in an Android project uses the standard `R.id.*` class for view ids, and it is probably the one the resource generator emits. The bindings should resolve ids through the usual id class so they keep compiling and stay in line with the rest of the project. Lookup order and error reporting must not change.

Each `bind(View)` method, including the one in BottomSheetBrasarenOptionBinding, runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` ends up naming the first missing view. All of these constants are read from `R.ViewIds`. That nested class is non-standard, and I don't know where it comes from. The normal Android id class is `R.id`, and the later code that turns `id` into a resource name for the exception probably assumes ids of that kind. The fix is to switch every reference from `R.ViewIds.x` to `R.id.x` and touch nothing else. I could add an alias class or keep `ViewIds` around, but that would leave two naming schemes side by side. Direct `R.id` is what binding code conventionally uses.

The lookup order has to stay exactly as it is, because the comments say reordering changes which view is reported when several are missing. The same rename applies to the list, radio-list and popup bindings. In PopupBrasarenBinding, the root-cast `vContainerPopup` needs no id at all. After the rename I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in that order.